Two test classes each write a saved PNG into the gallery's picture folder in their own way. GalleryActivityTest has a private helper that fills the bitmap green and sets a modification time. The settings test writes an unfilled bitmap inline with no timestamp. Tests should create saved pictures one consistent way, so that new tests don't copy yet another variant and the fixtures stay alike.

The gallery test's private `picture` helper creates a file under `storage`, "FingerPenEaster/", fills a bitmap with `Color.GREEN`, compresses it to PNG and sets the last-modified time. The Polish-locale test in the settings test class repeats part of this by hand with a 20×30 bitmap. It never erases the bitmap and never sets a modification time, so it drags in `Bitmap`, `File` and `FileOutputStream` imports only for this. Both classes extend `Host`, so I'll move the helper there as a protected method and delete the private copy. Neither test then needs `FileOutputStream`.

The settings test now calls `picture` with the same name and size and a fixed timestamp of 1000000000000L. The image also becomes green, and that probably shouldn't affect a test about localized text, though I still need to check its assertions. While in that class, I'll tighten `text` to take a `TextView` instead of casting from `Object`, which needs a look at its call sites. `Host` needs the `Color` and `FileOutputStream` imports. The proof will be that both test classes still pass unchanged in behaviour.